The login-state helper is being renamed across the app, and the like/follow constants are being renamed to match. The question list adapter still imports and calls the old login helper when sharing a question. It has to switch to the new user-profile class so it compiles and keeps gating share on login.

Right now the share action in QuestionListAdapter builds the share text from the question plus the web URL and slug. It then asks LoginHelper.getInstance(context).isLoggedIn(). If the user is logged in it starts a share with a ShareData of type 16. Otherwise it takes the else branch. Other screens are moving from config.LoginHelper to app.config.UserProfile and from LikeAction to SocialStat. Once the old class goes, this adapter's import breaks, so it has to follow the rename.

The change is mechanical. I swap the import for app.config.UserProfile and call UserProfile.getInstance(context).isLoggedIn() at the same spot. The branch logic and share payload stay as they are. This file doesn't use LikeAction, so only the login import changes. I still need to check that UserProfile.getInstance(Context) exists with the same isLoggedIn semantics. A test should pin down that a logged-in user triggers startShare and a logged-out user goes to the else path.